When the card is pulled out of the OBU, each vendor link reports the failure in its own way. Some return text as data, some return null data, and some never answer at all. A failed command should come back uniformly as a status word with no data. The card-read tests should also check that a card-less SELECT through the bound link answers "EEEE".

The card-read tests already cover a read task that fails once the card is removed (obu.card set to null). They only look at the callback result, though, and never at what the underlying link returns for a raw APDU. The vendor wrappers differ. WQObu puts a Chinese error text into data along with "EEEE". WjObu sets data to null and takes any last four characters as the sw, even from a text like "send fail". WjQzObu can throw inside its worker thread and never release the caller. I am normalising these to a status word with empty data.

In this test file I reuse DeviceLinksTest.select(), which authenticates the bound tag and sends a SELECT of 1001. I call it after removing the card, both before the offline failure read and after the online read succeeds. In both places it should return exactly "EEEE", whichever link CardManager has bound at that point.